When a collaborator's page action (insert, rotate, move or remove pages) arrives before the BravaTor host's page viewer is open, the retry fires early. It applies the queued actions once against a host that is not ready, and it does so off the main thread. After the retries are stopped, a later action is never retried at all. Queued actions should wait until the viewer is ready and then be applied on the main thread. This should also hold after a shutdown.

Right now retryPendingActions runs on the scheduler's thread and calls applyPendingToHost directly. That method sets collabSynced on the first tick no matter whether the fragment can take the calls. So the insert, rotate, move and remove calls go to a host whose viewer may not exist yet, and they run on a background thread, even though the fragment is UI. Because the flag is already set, later ticks return early, and the actions are lost. I'll post each tick to the main looper through a Handler. In applyPendingToHost I'll also return early while fragment.hasViewerFragment() is false, before the flag is set, so the one-second ticks keep trying until the viewer is there. I'm not marshalling the whole scheduler onto the main thread, because the retry cadence itself is fine. Only the work it does touches the fragment.

shutdownScheduler calls shutdown() but keeps the reference. A later retry probably reuses a dead executor and then either throws or never runs. Clearing the field to null lets the next schedule make a new one. I still need to check that the scheduling code really creates an executor when the field is null. The test should drive a fake host through Robolectric. It should check that nothing is applied while the host is not ready, and that the four calls happen on the main thread once it is ready. It should also check that the same holds after a shutdown and a fresh action.